The regions test that disconnects and reconnects stalls on the disconnect step whenever an ad is ready. The disconnect does not finish until the user closes that full-screen ad, and nothing in the test closes it, so the wait times out. The test should get through the disconnect-and-reconnect flow reliably whether or not an ad is ready, and so keep guarding the best-server behaviour.

Right now the test taps tv_dis_connect and then waits in BackendRule.idleUntil until Core's state is BaseService.State.Stopped. When a full-screen ad is ready, the disconnect only goes ahead after that ad is dismissed, and nothing in the test dismisses it, so the state never reaches Stopped and the wait runs out. I'll close the ad from inside the idleUntil condition: on each pass, if FullScreenAdHost.current() is non-null, I call close() on it and then check the state. Putting it inside the loop, rather than closing once right after the click, covers the case where the ad shows up only after a few looper ticks, and it does nothing when no ad is ready. I also raise idleUntil's real-time limit from 10 s to 30 s, since this flow does more work.

The storage wait in the server-down test still applies. ServerConfigManager now writes the stored list on the main thread instead of through BackgroundExecutor, so the comment about a background write no longer holds and I'll remove it. The test should still show that the best group id stays "us" after the reconnect.